The hand-drawing view's redo stack and undo/redo button fields now have new names, so this click listener refers to members that no longer exist and the build breaks. It needs to compile against the current view again without changing what a click does.

Right now onClick reads activity.handView and checks redoPaths. If that stack is non-empty, it pops the top Pair of RectF and Paint and pushes it onto touchPaths. It disables redoButton once redoPaths is empty, enables undoButton, and calls invalidate. The hand view now declares these members as mRedoPaths, mBtnRedo and mbtnUndo. The lowercase "b" in mbtnUndo is unclear, but it has to match the declaration exactly, so I copy it rather than guess at a tidier spelling. touchPaths keeps its name and needs no edit.

I only rename references. I keep the logic and control flow as they are so nothing else shifts with this fix. Other users of these fields across the project probably need the same rename, and I still need to search for them. A test should pin down one click with a non-empty redo stack. The top entry moves to touchPaths, the redo button disables only when the stack empties, the undo button enables, and a click on an empty stack does nothing.